SaveModePowerEventListenerImpl no longer fits the logging and power-event APIs it is built against. It still takes a LogService, and it reads the saving mode through getSavingMode() calls. The journey classes around it have already moved to LogSink and to the current accessors. This listener needs the same update so the module builds again, with no change in behaviour.

The listener holds the last PowerEvent it received and compares saving modes. If there is no previous event, or the new event's mode differs from the last one, it logs a debug line and calls setPowerSavingWarning with the new mode. Otherwise it logs "nothing to do here". It depends on two things that are out of step with the codebase. The first is the logger type: neighbouring classes such as HistoricalDataProviderImpl already take a LogSink. The second is the accessor on PowerEvent: the code calls getSavingMode(), but savingMode is probably exposed as a Kotlin property now. I'll swap the import and the constructor parameter type to LogSink. I'll keep the field name logService so the logDebug call sites don't need to change, though I still need to check that logDebug is an extension on LogSink.

The comparison logic has to stay exactly as it is. The first event must always set or clear the warning, and a repeated event with the same mode must leave the warning store alone. Whatever constructs this listener in the wiring code will need to pass a LogSink. Tests should cover three cases. A first event triggers setPowerSavingWarning. A repeat with the same mode does not. A change of mode triggers it again.